The trade-idea test and its siblings do not exercise the app the way a person uses it. Each one signs in through a side channel, builds the main screen by hand, and lays out lists at an arbitrary size so that rows exist at all. A test can therefore pass while the row or button it taps would be off-screen or hidden on a real phone, and there is no picture of what was actually drawn. These tests should run on a phone-sized screen with real rendering, keep screenshots of the key screens, and fail if a tapped control is not visible.

Today the trade-idea test gets the data manager from `TestSession.mainActivity()`, signs in with `TestSession.signIn`, and pushes the token, the logged-in flag and the enums into the app itself. It then posts the idea to the webhook, builds a separate `MainActivity` with `Robolectric.buildActivity`, and searches the nav menu for the "Trade Idea" item by title. It fires that item with `performIdentifierAction`. To get a first row out of the stocks page's recycler, it measures and lays out the list at 1080 by 1920 by hand, which is the same trick the other list tests use.

That trick is the real problem. Nothing ties those pixel numbers to the device, and forcing a layout makes rows exist whether or not the screen would show them. A trade button clipped by the toolbar or pushed below the fold would still accept `performClick`. The sign-in preamble also stands apart from the activity under test. The same wiring is repeated in every drawer test, and it has already drifted: the API Keys test never sets the logged-in flag or loads enums. Later calls then use the sign-in's `session.token` and `session.accountID`, not what the app has stored.

I want every drawer test to open the main screen the same way, pick the entry the same way, and look at what was really drawn. So I am moving the shared steps into `TestSession`: `openMain` for a signed-in main activity, `drawer` for choosing an entry by title, `shot` to render and save the screen, and `seen` to check that a view is on screen. I am not keeping the measure and layout step with different numbers. Any fixed size is still a guess, and it still leaves visibility unchecked. Instead the class runs with `GraphicsMode.Mode.NATIVE` and the qualifiers `w360dp-h640dp-xhdpi`, so the activity lays itself out as a small phone would. The screenshot then records that layout.

Because the row is now looked up after `shot`, I take the screenshot inside the polled lambda. Each poll re-renders the screen, which is what gives the recycler a laid-out child. It also means the saved "trade-ideas" picture is taken again on every call to `row()`, and the frame it keeps shows the row. The order book query now uses `dm.getSessionKey()` and `dm.getAccountId()` from the activity's own data manager, since no separate session object is left. I should check that these return the values that `openMain` stored. The imports for `View`, the enums models, `MainActivity` and `Robolectric` are no longer needed.

The same conversion applies to the pay-off, API Keys and subscription tests. The pay-off test also changes what it exercises: it now publishes a capped spread as a trade idea and reaches the pay-off screen through the drawer, no longer seeding the chain and legs directly. Each of those tests gets the same annotations, drops its own measuring code, and uses `seen` on the controls it touches before tapping them.

For this test, the assertions stay pinned to the user's path. The first stocks row reads "ALPHA EQ Breakout" and is visible. The trade button is visible when clicked. The order entry opens with "410.00" and CNC selected, and a second screenshot captures that form. Submitting quantity 5 should still grow the server's order book past its earlier size. If `seen` fails, I read that as a layout regression and not as flakiness, so I will not add a wait around it.